NewsActivityRevamp does not compile against the current support/AndroidX libraries. Its setup code calls methods on the action bar and on the two LinearLayoutManagers through short unclear names (f, Q2, R2) that the real APIs do not provide. The screen should hide the action bar and show both news lists vertically, in normal order, with code that builds and reads clearly.

During setup in this activity, supportActionBar?.f() is meant to hide the bar. On both newsLayoutManager and feedLayoutManager, Q2(1) and R2(false) are meant to set vertical orientation and non-reversed layout before each manager is attached to featuredList or feedRecyclerView. None of these names exist on ActionBar or LinearLayoutManager, so the file fails to build. The same pattern shows up across other activities, and each one needs the same fix. I am swapping in the real public calls, hide(), setOrientation(1) and setReverseLayout(false). I keep the literal 1 so the orientation value stays exactly what it is now. Passing the orientation to the LinearLayoutManager constructor would also work, but keeping separate setter calls changes the least and matches the sibling files.

The surrounding setup stays as it is: clearing newsList, hiding footerText, choosing the adapters, and the observeViewModels callback. Nothing else in this file should depend on the old names, but a quick search for any other such calls here is still worthwhile. A test should confirm that the activity compiles and starts with the action bar hidden, and that both recycler views lay out vertically in non-reversed order.